The GIF/sticker vibes screen has fallen out of step with the code around it. The shared search view base now takes an item type, and the GIF panel asks for a provider of that typed view. The panel binding and the vibe adapter's parameters have new names. The screen also cannot react when the network comes and goes. It should build against the current search base and adapter, show the result items it is handed, and show its error state while the device is offline, so users see why nothing loads.

VibesScreen currently extends the untyped SearchViewBase. It wires its action button and search panel through `vibesScreenViewHandler.binding`. It builds VibeAdapter with `itemClicked` and `spanCount`. GifVibesPanel now takes a `Provider<SearchViewBase<Any?>>` and holds a NetworkObserver, so the screen has to be a `SearchViewBase<Any?>` for the panel to be given it. The panel also needs some way to tell the screen about connectivity. I'll switch the supertype to `SearchViewBase<Any?>` and use `searchBinding`. For the adapter I'll pass `onVibePressed` and `columnCount`, still fed from `params.spanCountResource`, with the same value going to ControlScrollStaggeredGridLayoutManager.

The typed base probably expects a `setItems(List<Any?>)`. That should still need a look in SearchViewBase. If so, the override hands the list straight to `vibesScreenViewHandler.setVibes`. For connectivity I'll implement the existing ConnectivityAware interface rather than add a vibes-only callback, because the panel already talks to views through it. That interface documents that GifVibesPanel passes true while the device is offline. So `setConnected` forwards its argument directly to `setErrorVisible`, which VibesView already declares, and I'll note that meaning in a short doc comment. The parameter name reads the opposite way. Changing what it means would also touch the panel and the interface, and that belongs in separate work.

Other files change alongside this: GifVibesPanel's renamed params and items, and its move to internal. VibesView stays as declared. A test should check that `setConnected(true)` makes the error state visible and `setConnected(false)` hides it. It should also check that `setItems` reaches `setVibes`, and that clicks on the action button and on vibes still reach a presenter assigned after construction.